The LBAC/FGAC admin objects (users, labels, policies, schemas, program privileges, tables) do not reliably apply their commit and remove operations on the connection they hold. Before writing or dropping anything, each object should make sure its own held connection is the active one, so operations run against the intended database session.

Today commit in LbacUserObjectImpl goes straight to validating m_current.policy and then issues its statements. remove goes straight into its try block. Neither one re-establishes the connection the object holds in m_connection. If whatever setConnection sets up has been changed or lost since the object was set up, the statements probably run in the wrong context. The same pattern holds in the label, policy, schema, program and table object classes. So the fix belongs in every one of them, not only here.

At the top of each commit and remove, I will call setConnection(m_connection) when m_connection is non-null. When it is null, behaviour stays as it is today. I would rather not push this into LbacObjectImpl generically until I have checked how each subclass uses setConnection. A per-method guard is the least invasive change. A test should commit and then remove an object after its connection state has been changed elsewhere, and confirm that the statements go through the object's own connection.